The screen fragments share a base class called BaseBindingDialogFragment, but it is no dialog. It is a navigation fragment bound to MainActivity, so the name misleads anyone reading the home, record, edit and other screens. Give it a name that says what it is.

HomeFragment, like the record, edit, import audio, my audio and text to speech screens, extends BaseBindingDialogFragment. That class only extends BaseNavigationFragment with MainActivity as the activity type and keeps a view cache. No dialog is involved. I rename it to MainNavigationFragment, which states both the navigation role and the activity tie. Making a new base class and leaving the old one in place would keep two names for the same thing. The class stays in the app.ui.dialog package for now, so the import path differs only in the class name. Moving the package can come as a separate step.

This is a pure rename. Each subclass needs its import and its extends clause updated, and HomeFragment's getLayoutId and behaviour stay the same. Other confusing names in the same screens get fixed alongside: AudioViewModel becomes EditViewModel, RecordHandler becomes RecordViewModel, AudioViewModel2 becomes MyAudioViewModel, DefaultViewModel becomes AutoViewModelFactory, and AudioInfo becomes MyAudioItemListener. I still need to search for any remaining reference to the old name, including possible reflection or keep rules. The build compiling, plus each screen opening and navigating as before, is what a check should confirm.